The OldPagesTest check for the JPush service also binds the PushService and drives the old RegisterActivity through its lifecycle to exercise Umeng analytics. That makes one test cover unrelated things. The test should only confirm that PushService resolves for the JPush user-service action.

Right now the test builds an Intent for "cn.jiguang.user.service.action" scoped to the app package and resolves it through the package manager. It asserts that PushService is the resolved service. It then creates the service with Robolectric and asserts that onBind returns null. Finally it sets up RegisterActivity and takes it through pause, stop and destroy, so that MobclickAgent.onResume/onPause run on a screen that calls them. Those last two steps have nothing to do with the manifest wiring that the first half of the test name promises. The RegisterActivity step also ties this test to a legacy screen.

I'll keep only the resolveService assertion and rename the method to pushServiceTakesJPushsAction to match. The RegisterActivity import then goes unused and has to go. Related test classes such as RebateTest are probably being trimmed the same way, so any leftover imports there need a look. If the analytics path still needs checking, it belongs in its own test.